The JS-bridge base class is being renamed, and the choose-contact handler still uses the old member names. It builds its picker intents from `context` and launches them through `getFragment()`. Both pickers, the contact picker and the leave-group/department picker, should still open from the hosting web fragment and return their results with REQUEST_ADD_MEMBER or REQUEST_LEAVE_MEMBER, so the selection reaches the page.

Today ChooseContactHandler constructs Intents with `context` and starts them through `getFragment().startActivityForResult`. The shared base, BaseJsClient, is being reworked across all JS clients. Other handlers are moving from `hostActivity` to `activity` and from `getFragment()` to `getViewerFragment()` or a `startForResult` helper, and entry points are being renamed, for example `execute` to `handle` and `respond` to `triggerEvent`. This handler has to follow, or it will probably stop compiling. I switch the two intent constructions to `activity` and the two launches to `getViewerFragment().startActivityForResult`. The launch still has to come from the fragment, as the existing comment says, so the result arrives in onActivityResult with the matching request code.

I could use `startForResult` as OpenContactsHandler and NoteWriteClient do. AudioRecordClient, though, keeps calling `getViewerFragment()` directly, and that is the smallest rename that matches today's behaviour. The `choosePerson` branching is unchanged: when the key is present and false, the department picker opens; otherwise the contact picker opens. A null viewer fragment would still throw, as before. I still need to check whether `context` remains defined on the base, and how onActivityResult in this class is named after the rename. A test should confirm that each branch launches the right activity through the fragment with the correct request code.